The installed-apps request doesn't mark resources the user already has installed. Installed package names should be matched against each resource's name, and matches should be flagged through the resource's level, so downstream code that reads the level can tell installed apps apart.

Right now the loop compares each installed `appName` to `resourceInfo.getPackageName()` and marks a match by negating `getState()`. As far as I can tell, the identifier that corresponds to an installed package is carried in the resource's name, and the installed marker is expected on its level, not its state. So either nothing matches, or the flag lands in a field nobody reads for this purpose. I'll switch the comparison to `getName()` and the negation to `getLevel()`/`setLevel()`, keeping the existing rules. A null `appName` never matches. Every duplicate entry for a package is marked. Only positive values flip, so 2 becomes -2 and a second pass leaves it at -2, while zero or negative levels stay as they are.

Consumers that currently check for a negative state probably need to check level instead, and I still need to look at those callers. A test should include duplicate matching entries, one non-matching entry and a null installed name. It should assert that level goes from 2 to -2, stays -2 when marked twice, and that state is not touched.